The channel tests each keep a private copy of the same reflection helper that reads which stream address the ExoPlayer was handed. The playing-activity test and the live-tab test both carry identical bodies. When the player's internals shift, both copies have to be fixed in the same way, and a new test that needs the same check would add a third. The wanted outcome is one shared way for every channel test to ask "what stream did the player get", alongside the other viewer helpers such as logging in. The leftover imports and fully qualified names in these tests should be tidied too.

Right now ChannelPlayingActivityTest has a private static streamOf(SimpleExoPlayer). It pulls the "mediaSource" field off SimpleExoPlayer by reflection and returns null when that field is empty. Otherwise it reads a "uri" field from the media source's own class and returns it as a string. It wraps any ReflectiveOperationException in an AssertionError. LiveChannelPlayingFragmentTest has the same body at package visibility. The player plays nothing in these tests, so reading what it was given is the only way to check the stream, and every channel test that plays something needs that check.

Viewers already collects the shared steps for channel tests, logIn, logInWithGoogle and homeRow, and both tests import from it statically. So streamOf should live there as a public static, and the two local copies should go. I could have kept the package-visible copy in the live test and called it from the playing test. But that test sits in a different package, under playing, so the helper would have to become public on a test class that has nothing to do with playback activities. Viewers is the neutral place. The behaviour stays exactly the same, including the null return when no source is set and turning reflection failures into assertion errors, so existing assertions keep the same meaning.

With the helper moved, ChannelPlayingActivityTest no longer needs the SimpleExoPlayer or Field imports. It also looks like it doesn't use Robolectric or ChannelApiInterface, though I should confirm before deleting those. It should import User instead of spelling out com.dratatix.ntv.entity.User inline. Viewers gains the SimpleExoPlayer and Field imports, and its View and TextView imports move up with the other android imports. In ChannelFragmentTest the inline android.view.View casts become a plain View import, and its static Viewers imports move to the top.

Since the live test now shares the helper, it is a good moment to pin more down there. The first live test can also check the "Now Playing-" caption against the server's programme names. A new test can tap the bottom bar's live item and assert that the player gets the NTV hd stream and shows the "NTV" title. The playing-activity assertions should pass unchanged through the shared helper.